JSON parsing across the app goes through two parallel entry points on GsonUtil, fromJson and fromJson2, and screens call whichever one. Every bean deserialization should go through a single GsonUtil entry point so parsing behaves the same everywhere and the helper is easier to maintain.

In SmallActivityFragment, the banner response and the activity list's "data" object are both parsed with GsonUtil.fromJson2, into AllBannerBean and AllActivityBean. Many activities do the same: MyActivityActivity, TeamManagerActivity, HongActivity, GiftActivity, LikeActivity, BlackActivity and others. I want every one of these calls on GsonUtil.fromJson, with the same (String, Class) arguments. I am not writing a forwarding alias, because an alias would keep two names alive. How the two methods differ inside GsonUtil still needs a look before I switch. For example, do they configure Gson differently, or handle null, empty input and malformed JSON differently?

The null checks at the call sites stay as they are. Some sites, such as the one using getData() on the banner bean, rely on a null return when parsing fails, so fromJson must return null in the same cases and not throw. Once no caller is left, I can delete fromJson2, and I will grep the whole project to make sure of that. A unit test should check that fromJson turns a sample banner or activity payload into the same bean fromJson2 produced, and what it returns on bad input.